When the auth or service token cannot be obtained, the TAP WS proxy interceptor still sends the request without the needed credentials, and on retry it leaves the first response unclosed. The request should fail with a clear IOException instead, and failed responses should be released before retrying.

Right now `intercept` calls `renewAuthToken` when the auth token isn't valid, and `requestServiceToken` when the request needs a service token and the service token isn't valid. It then calls `executeSuper` whether or not those calls actually produced anything. If renewal fails, `headers` stays null and `serviceTokenHolder` stays null. The request then goes out unauthenticated and fails in some confusing way downstream. Throwing an IOException with a plain message ("Auth token unavailable", "Service token unavailable") is the right fit for an OkHttp interceptor. It puts the real cause in front of the caller instead of a vague server error.

The retry path has a second problem. When `wasAuthTokenInvalid` or `wasServiceTokenInvalid` is true, the old response is dropped without `close()`. Its body and connection leak, and OkHttp complains about that. I'll close the response before renewing and retrying.

After a service-token retry, I only throw if the token is still null and `isServiceTokenRequired` holds. That check keeps requests that don't need the token working.

Tests should cover three things:
- each null-token case raises IOException and never calls `executeSuper`;
- the first response is closed on both retry paths;
- a retry that does get a token proceeds normally.